When storage is unmounted or full, getTarget hands back whatever path an earlier call left behind, so a check such as isFileExist can report another video's file as present. A missing target should count as no file. Separately, the helper that wants the last map value throws instead of returning it.

Today uString is static and is only assigned on the success branch of getTarget. When external storage is not mounted or space is short, the method returns whatever an earlier call stored, which may be another bean's path. isFileExist then builds a File from that stale path and can report an unrelated video as already downloaded. If nothing was ever stored it passes null to the File constructor and crashes. My fix is to reset uString to null at the top of getTarget, so a failed call always yields null, and to make isFileExist treat null as "not there". I choose this over turning uString into a local because the field may be read elsewhere, and that still needs a look. I also update the Javadoc to match the new behaviour.

In the map helper, the loop drains the iterator and then calls val.next() once more. That always throws NoSuchElementException. I will keep the last value while looping and return it, which gives null for an empty map. Tests should fill storage, trigger a download of a video whose file has been deleted, and check that it reports "存储空间不足" and queues nothing. They should also check that deleting a finished file lets it download again.